The calculator activities no longer agree on the hook names they override from their shared base classes. Some say bindViews, others initViews. The title hook appears as getTitleRes or getInputType, the compute hook as recalculate or process, and the text watcher as watcher or inputWatcher. PercentageActivity should use the same names as its siblings so the project compiles consistently and every screen follows one contract.

Right now PercentageActivity extends CalculatorBaseActivity. It overrides bindViews() to find its two outputs and four inputs and attach a `watcher`, getTitleRes() to return R.string.procenti, and recalculate() to compute the percentage results. Sibling activities such as Nod32, ReplaceText, TextSimilarity and FractionActivity are being moved to initViews(), getTitleId(), calculate() and a shared `textWatcher` field. ReplaceText and TextSimilarity also get reset() and the getInputColor()/getOutputColor() settings accessors. If this file keeps the old names, its @Override annotations probably no longer match the base class and it stops compiling. Worse, a method could silently stop being called if the annotation were missing.

This is a pure rename. The calculation body, the hint clearing and the text color setup stay as they are. I rename the three overrides and the watcher reference to match. I don't touch the settings getters here, since this file already calls getInputTextColor(), and whether that still matches the settings class needs a look. I also need to confirm that CalculatorBaseActivity declares these new names. A test should check that editing the percentage inputs still triggers calculate() and fills both outputs, and that the toolbar title is still R.string.procenti.